Creating a gift has two problems. When the chosen image is small (under 100 KB) or is a GIF, Luban hands back the user's own file, and the cleanup after upload then deletes the user's original photo. A price or stock value that does not parse as a number crashes the screen. Originals should survive upload, and bad numbers should give the user a message, not a crash.

In `compress`, Luban skips files under 100 KB and paths that fail the filter (empty or ending in ".gif"). In those cases `onSuccess` receives the source file itself. We still store it in `mFile`, and the comment there says the upload callback deletes that file once the server accepts it, so the user's original image probably gets removed from their device. I'll capture the input as `source` before starting Luban. In the success callback I'll set `mFile` only when the returned file's absolutePath differs from the source's, and set it to null otherwise. The upload still uses whatever file came back. I compare absolute paths rather than object identity because Luban may return a new File instance for the same path. Canonical paths would catch symlinks, but absolutePath should be enough here. I still need to check that the delete in the upload callback handles a null `mFile`.

For the form, `toDouble()` and `toInt()` throw on input like "1.2.3" or a stock too large for an Int. I'll switch to `toDoubleOrNull()` and `toIntOrNull()`, and on null show a toast asking for a correct price or stock and return before building anything else. Tests should check that a file under 100 KB is uploaded but left out of `mFile`, that a compressed file is still tracked, and that malformed price or stock shows the toast without crashing.